The advanced network (PPPoE) screen, like the Wi-Fi screen, sends its requests and reads the replies through helpers that live inside the wired network screen. Those helpers repeat the same UDP exchange with the local relay that the alarm settings screens already share. The duplication should go: all network settings screens should use that one shared exchange. What users see must not change: the same requests, the same timeouts and the same error messages for each failure reason.

Right now the advanced network screen's get and set tasks call OtherSettingsnetworkWired.request, parseReply and errorText. The get task sends GSS_MSG_GET_ADVANCED_NETWORK_INFO_REQ with the per-entry PPPoE variables and a 10000 ms timeout. The set task sends GSS_MSG_SET_ADVANCED_NETWORK_INFO_REQ with the enable flag, user and password and a 20000 ms timeout. The wired screen's request builds the whole frame by hand: magic bytes, length, version, type, camera id, account, password, the caller's variables and the end mark. It then does the socket send and receive itself, which is the same job GssRequest already does for the alarm screens with build and exchange.

I'll give GssRequest a request method with the same signature. It wraps the caller's raw variable bytes as the body and hands them to build and exchange. This screen and OtherSettingsnetwork then only change which class they call, and the timeouts and message types stay as they are. The copy in OtherSettingsnetworkWired is deleted along with its socket and encoding imports. I'm not rewriting each screen's variables as individual TLV writes because the callers already build flat byte arrays, so the thin wrapper keeps these edits mechanical. GssRequest.errorText probably lacks a mapping the wired copy had for reason 8, so I'll add case 8 to it. The file header comment needs updating to say the network screens use GssRequest too.

I still need to check that build puts out the same bytes as the old hand-built header, especially how the camera id and length bytes are laid out. I also need to check that GssRequest.parseReply returns the same values: -1 to -3 for a bad header, and 1 when no reason is given. A test should compare the request frame byte for byte against the old layout for a fixed set of variables, and should map reply reasons, including 8, to the expected strings.